When a user compares two coverage launches from the results view and picks the PDF report generator, the result is still opened as an HTML report. The comparison should come out as a PDF and open in the PDF viewer, just as single PDF reports do.

In ResultsViewAdapterFactory, after generateComparisonReport returns a URI and openResults is set, the code always calls ResultsViewUtilities.displayHTMLReport with the output file's name. CLHTMLReport.generateComparisonReport is being changed so that when a generator is given, it merges each launch's generator report into one PDF named after both launches and returns that file's URI. Handing that URI to the HTML display is wrong. So I branch on isPDF: if it is set, I call CLCoverageViewerUtils.displayPDFReport(uri), and otherwise I keep the existing HTML call unchanged.

ResultsCompareHander needs the same branch, so both entry points behave alike. I still need to check that isPDF is set in this method only when a PDF generator is passed. If the flag and the generator disagree, the file type and the viewer would not match. A test should compare two launches with the PDF generator, check that the PDF viewer opens the returned file, and confirm the HTML comparison path still opens the HTML page. It should also check that nothing opens when openResults is false.